Reloading the panel configuration is fragile. If the new configuration has no panel marked as default, the load fails with an error, but the manager has already replaced its panel definitions and emptied its panel stack. It is left in a broken state with nothing to show. A failed reload should leave the previously loaded definitions and stack untouched.

Separately, automatic button layout breaks when a button is larger than the panel grid in the filling direction. No slot is ever produced for it. Each row or column should always offer at least its first position.

The reload path assigns `configProvider.load()` straight to `panelsDef` and calls `panelsStack.removeAllElements()` before it knows whether any panel is default. It then pushes copies of the default panels. When none are found, it throws `ECp2Exception`, and by that point the old state is gone. I want to load into a local array and collect `TCp2Panel.createCopy` results in a local list. Only after the emptiness check passes do I assign `panelsDef`, clear the stack and add the collected panels. The order stays as it is now: definition order, with the last default ending up as `peek()`. So `topPanel` is the same one it would have been before. The comment about the throw leaving the stack empty also needs updating to say the old state is kept.

In the layout code, the inner loops run only while `x < gridSizeX - buttonSizeY + 1`, or the `y` equivalent for column filling. If the button dimension exceeds the grid size, that bound is zero or negative, so the inner loop never runs and no button ever gets a position. The outer loops have no condition, so this probably spins forever or exits without placing anything. I still need to check how the outer loop terminates. Allowing the first slot unconditionally (`x==0 ||` / `y==0 ||`) guarantees one button per row or column, overflowing the grid, which I prefer to hanging. I could clamp button sizes or reject the configuration instead, but that changes behaviour for valid setups. I leave the existing pairing of x with `buttonSizeY` as it is.

Tests should cover three cases. A reload with no default panel must throw and leave `panelsDef` and the stack exactly as before. A successful reload must replace both. Layout with an oversized button must finish and place every button at x or y equal to 0.